The repositories built on the shared FoxApi cannot reach the older "public"/"proxy" Action endpoints. PromoRepository and CatalogRepository need those calls: section titles and products, and search and popular searches. Those calls also need the user's language. Both repositories should be able to make these calls from the objects they already hold, without extra wiring in callers.

FoxApi currently owns one Retrofit instance and hands out lazily created services such as tradeInService, all sharing its auth and error handling. It has no way to reach the older Action-based endpoints or the stored language setting. PromoRepository and CatalogRepository only receive FoxApi (and AuthDB for promos). Porting the old promo and catalog members into them therefore needs FoxApi to expose both a FoxtrotApi and a SettingsStorage. I could pass these into each repository's constructor, but that would touch every place the repositories are built. Hanging them off FoxApi keeps the constructors nearly unchanged.

I'll add two lazy properties. settingsStorage is built from context. foxtrotApi is built from a SendEmailUtils over context, plus settingsStorage and the existing gson. Because both are lazy, nothing is built until an old-style call happens. foxtrotApi's initializer reads settingsStorage, which is declared after it. That is fine because both are lazy. The repositories read languageId through api.settingsStorage.getLanguageId(). A test should check that foxtrotApi gets the same SettingsStorage instance that the repositories read from. It should also check that both properties are created once per FoxApi.